The push-notification image callback, and many similar one-argument callbacks, implement the project's own function interface and return its own unit value. Because of this, they cannot be handed straight to Kotlin code that expects a standard one-argument function. They should work as standard Kotlin lambdas so callers need no adapters.

At the moment, PushNotificationLoader extends LambdaBase and implements UnaryFunction. Its generic invoke(Object) casts the argument to Bitmap, forwards it to the typed invoke, and returns UnitResult.INSTANCE. Sibling classes do the same through UnaryFunction or SingleArgFunction. Kotlin callers of image loaders or listeners expect kotlin.jvm.functions.Function1 and kotlin.Unit, so these home-grown types don't fit there. I could add a wrapper at each call site, but implementing Function1 directly and returning Unit.INSTANCE is simpler. It matches what a Kotlin lambda compiles to and drops the parallel abstraction.

The change here is only the interface and the return value. The Bitmap cast and the typed invoke stay as they are. This has to go through every class that still uses UnaryFunction, SingleArgFunction or UnitResult, including the fields and constructor parameters typed with them, as IntRefreshLambda shows. Each caller needs a look too. LambdaBase probably still has to fit alongside Function1. A test should check that invoke returns Unit.INSTANCE and that the loader can be passed where a Function1 is expected.